The job test classes, DiscoverJobsTest among them, contain readability noise. Some calls use fully qualified class names inline, such as java.util.Collections.reverse, instead of importing the class. Some assertions state a negative as assertTrue with a negation instead of asserting false directly. A failing check should read plainly and report clearly, and the tests should follow one consistent style. Test behaviour must stay the same.

In DiscoverJobsTest, the paging test reverses the expected name list with a fully qualified java.util.Collections.reverse, even though the file already imports ArrayList, Arrays and List from java.util. The language test asserts that the horror title is missing with assertTrue(!titles(rv).contains(horror)). That works, but it reads backwards. I'll import Collections and call Collections.reverse. I'll add a static import of assertFalse and write the check as assertFalse(titles(rv).contains(horror)). The outcome of every assertion is unchanged. Neither assertion passes a message, so the failure text is probably about the same either way. The gain is mainly in how the code reads.

ReadJobsTest has the same habits and gets the same cleanup. It gets imports for CorePrefsUtil and a static shadowOf. assertEquals(null, …) on getNextStartedActivity becomes assertNull. The J17 javadoc is reworded to describe the locked story with its unlock offer. No new test is needed, because the existing tests already cover this behaviour. They should simply still pass once compiled. I'll check that the new imports do not clash with existing names and that none of them end up unused.